The personal-settings tests need to check text that the app shows inside a dialog, such as the about screen's update offer ("新版本:v9.1.0"). Right now the test helper that asks whether some text is shown only searches the activity's own window. Dialog content is never found, so those checks fail even when the text appears. The check should also cover whatever dialog is currently open.

Today `shown` walks only `activity.getWindow().getDecorView()` looking for a visible text view whose text matches exactly. `waitShown` probably relies on it too. A dialog lives in its own window with its own decor view, so dialog text never enters that tree. A check like the new-version offer in the about test, or text in the account-safety sheets, can never succeed. I will keep the activity-window search as the first try. When it misses, I will also search the decor view of Robolectric's most recent dialog, from `ShadowDialog.getLatestDialog()`.

I have to guard two edge cases. If no dialog has ever been created, that call returns null. If the latest dialog has been dismissed, it should not count, so I only search it when `isShowing()` is true. That keeps a stale dialog from giving a false positive. Checking only the latest dialog is enough for these flows. Tests should confirm that text in a window still matches, text in an open dialog now matches, and text in a dismissed dialog does not.